The React Native bookmarks module cannot tell the JS layer, for a given topic, which of the topic and its child tutorials are bookmarked, and it does not update that state when bookmarks change. Screens that show a bookmark toggle per tutorial have to work it out themselves or show stale state after a user adds or removes a bookmark. The native side should supply the topic's per-item bookmark state keyed by topic id, and push a fresh copy whenever a bookmark or download changes, so the UI stays correct.

Today the module has helpers like the one that builds a "segment/segment" string from the last two URI path segments. Nothing there turns a topic plus the current bookmark list into something JS can read. A tutorial's bookmark state depends on the topic's current tutorials and on the bookmark list, and either can change. So I need a pure mapping plus a reactive stream that re-emits when either input moves.

I'm writing a static `getBookmarkState` that collects the bookmarked `KhanIdentifier`s into a set and writes one boolean per id into a `WritableMap`: one for the topic and one for each child tutorial, keyed by `topicId()`. A set keeps each lookup cheap. `subscribeToBookmarksChanges` then uses `combineLatest` on the topic stream and on `bookmarkManager.getBookmarkEvents()`. Each event is mapped through `concatMap` to `bookmarks.first()`, so every bookmark event reads one fresh snapshot of the list and never holds a long-lived list subscription. The result is wrapped under `SharedConstantsModule.NEW_BOOKMARK_STATE`, which probably needs checking against the key the JS side reads. I chose this over subscribing to `bookmarks` directly because the events are the signal that something changed, and `concatMap` keeps reads in event order.

One edge case: because of `combineLatest`, nothing is emitted until at least one bookmark event arrives. If JS needs an initial state, the caller has to supply it or the event stream has to replay. A topic with no tutorials still yields a map with the topic's own entry. A test should check the true and false values for the topic and for each tutorial, and that a bookmark event leads to a fresh emission with the updated list.